In the AI music publish screen, a user can @-mention someone in the description, and pressing backspace on a mention is meant to erase the whole mention at once. What needs confirming is that this erase stops at the mention: words typed after it, such as "Hi @Singer tonight", must survive when the mention goes. Losing text the user did not touch is a real annoyance while writing a post. A check is wanted on the real publish screen that proves erasing a mention leaves everything after it in place.

The description field on AiMusicPublishActivity is an AtEditText, reached through getBinding().editTextDescribe, and a mention goes in through insertAtUser with an AtUserModel that carries an id and a nickname. The existing test in this class covers publishing: it checks the form posted to /work/publishGeneratedWork, including the description and the "#夏天" topic. Nothing yet covers what happens when a mention is edited after more text has been typed behind it. That is where a whole-mention delete is most likely to go wrong, by working out the wrong end of the range and taking trailing text with it.

I am adding a test and leaving AtEditText as it is. It should follow the real user path rather than a bare view. That means signing in through TestUi, building the AiMusicModel from JSON in the same way the publish test does, starting the activity from WorkTestData.host(), and then driving the field it actually shows. This exercises whatever watcher or span handling the activity wires up, which a standalone AtEditText might skip.

The sequence is to set "Hi @", insert the mention for "Singer", and append " tonight" straight onto the Editable, the way later typing would land. Then I delete the single character at index 9 to 10, which I expect to be the mention's last letter. That offset assumes the mention renders as "@Singer" starting at index 3, so the "@" typed before insertAtUser is probably reused rather than doubled. How insertAtUser handles the "@" and any trailing space still needs a look in AtEditText before I trust the index.

The assertion pins the exact string "Hi  tonight". The two spaces matter: the one before the mention and the one that began " tonight" both stay, so the check proves the whole mention went and nothing beyond it did. The test uses assertEquals instead of assertTrue so a failure shows the actual text. If AtEditText currently gets this range wrong, the test will expose it, and the fix then belongs in its deletion handling.